When the Robolectric start harness auto-grants a permission request, the activity still thinks a request is pending when it gets the answer. Any follow-up permission request from the app is then ignored, unlike on the platform. The harness's printed output should also note which permissions were asked for.

The StartApp loop drains the activities started for result from the main activity. When one is an ACTION_REQUEST_PERMISSIONS intent, it reads the requested names, grants them through the shadow application, builds an all-granted result array and calls onRequestPermissionsResult directly. On a real device the framework clears the Activity's private mHasCurrentPermissionsRequest flag before delivering the result. Here nothing does, so the flag stays true. If the app asks again from inside the callback, or later, Activity probably treats the new call as a duplicate and drops it, and the run stalls or shows the wrong screen.

Driving the whole platform dispatch path looks heavier and less predictable under Robolectric than the harness needs. I'll set the field to false with ReflectionHelpers right before the callback, so the order matches the platform. I'll also print each request's permission names so a run shows what was asked. Something to check is a chained request made inside onRequestPermissionsResult: it should now show up in the next loop pass.